The networking client class in `com.ralbevex.webapi.subscriber` is now named `WebApiClient` rather than `ApiClient`. The hand-kept Dagger members injectors in the home and classroom modules, including the one for `MomentRepositoryImpl`, still refer to the old name, so they no longer match the client library. They should take and store providers of the renamed client so the modules build and inject correctly again.

`MomentRepositoryMembersInjector` imports `com.ralbevex.webapi.subscriber.ApiClient` and types three things with it: its `apiClientProvider` field, the constructor parameter and the parameter of the static `create` factory. Now that the client type is `WebApiClient`, every one of those references points at a name the library no longer uses, so this class probably stops compiling. The fix is to swap the type in the import and in all three places. The field and parameter name `apiClientProvider` can stay, which keeps the assignment, the asserts and the `injectMembers` body as they are. The user, `UserService` and `DynamicService` providers, their order and the assertion comments don't change either. I considered a type alias or a thin subclass kept under the old name, but Java has no aliases, and a bridge class would only leave the old name around to confuse later readers.

The same edit is needed in the sibling injectors: `UnreadMomentRepository`, `TrainingRepository`, `ArticleRepository` and the classroom loaders. The injected target classes probably declare their client field with the old type too, and any component or module that builds these injectors through `create` needs a look as well. A test should check that `create` accepts a `Provider<WebApiClient>` and that `injectMembers` sets the client on `MomentRepositoryImpl`.